When no card info is passed, the payment-creation call in PayServiceSenderImpl fills "phone" and "cardId" with tracker output instead of real data. Payments should carry the payer's actual phone and the selected payment tool's id, so the backend gets usable values.

Today, when cardInfo is null, the default params map sets both "phone" and "cardId" to shareDataRepository.getTracker().track(). That is a placeholder, not payer data. The right sources already sit on the repository. The phone comes from sharedData.simpleRefillInit?.payerData?.profile?.phone. The card id comes from pelneNiaFlowData?.currentPaymentTool?.id. I keep the existing rule that a caller-supplied map replaces the defaults outright. The comment states this, so I do not merge the two maps. Each value goes through orEmpty(), so a missing profile or a missing payment tool sends an empty string rather than crashing. Whether the backend accepts empty values still needs a look.

Part of the change is passing params.toMutableMap() into createPayment. Probably its signature wants a MutableMap, and a copy also protects the caller's map. A test should cover the null-cardInfo path with populated flow data and check the exact phone and id. It should also check empty strings when that data is absent, and that a supplied cardInfo passes through unchanged.